The songs list screen has several small misbehaviours. The analysis button's left padding grows every time the button is resized, so the text drifts right. Cancelling a running analysis does not stop it; the loop keeps going instead of ending. When the analysis dialog is reopened mid-run, it always says "1/N tracks" rather than the real position. The sort-order popup is shifted sideways by the button's vertical screen position, so it lands in the wrong place. Each of these should behave as a user would expect: stable layout, cancel that stops, accurate progress, and a correctly placed popup.

The analysis button gets a drawable placed in its left padding inside onButtonSizeWillChange. The listener reads buttonAnalysis.getPaddingLeft(), computes the drawable's translation and a new left padding of twice that value plus the scaled drawable width, then calls setPadding with that result. The next size change reads back the padding it just wrote, so the padding compounds on every resize. The fix I want is to capture the left padding once, before the listener is registered, in a final local, and use that captured value for both the translation and the padding. I considered undoing the previous offset instead, but storing the baseline is simpler and cannot drift. Top, right and bottom padding are still read live, which is fine because they are passed through unchanged.

The analysis loop ends with `while (canceledByUser || analysisCursor.moveToNext())`. Once the user cancels, the condition short-circuits to true without advancing the cursor, so the loop probably keeps reprocessing the same row instead of stopping. Before cancellation it simply advances, so cancel has the opposite of its intended effect. The condition should be `!canceledByUser && analysisCursor.moveToNext()`: a cancel ends the loop, and the cursor is only advanced while the run continues. The cursor is still closed after the loop, and the existing note about the dialog being left open when analysisDone reports 0 is untouched.

When the dialog is reshown with a waiting track name, the count text is hard-coded to "1/" plus the total. The dialog's ProgressBar already holds the number of finished tracks, so I'll read its getProgress() and add one to get the track currently being analyzed. That keeps the label consistent with the bar without inventing a separate counter. An edge case is a progress of 0, which yields 1, matching the old first-track behaviour.

For the sort popup, getLocationOnScreen fills index 0 with x and index 1 with y, and showAsDropDown takes a horizontal offset as its second argument. Passing -location[1] shifts the popup by the button's y position on screen; it should be -location[0] so the popup aligns to the screen's left edge. Tests should pin down that repeated size changes leave the left padding equal to twice the original plus the drawable width, that cancelling ends the loop promptly, that a reopened dialog shows the progress position rather than 1, and that the popup's x offset tracks the button's x coordinate.